Echo decay and dry/wet values mapped to MIDI controls come out wrong. ActionExecuter already hands EchoAction a normalized 0..1 value, but EchoAction divides by 10000 again, so the echo barely responds. The decay and dry/wet controls should take effect at the values they are given.

Today setDecay and setDryWetMix divide their input by 10000, as if callers passed raw values where 5000 means 0.5. The javadoc on setDecay says the same. The echo actions are now created as EchoAction instances in the action map and routed through ActionExecuter, which probably hands over a value already normalized to 0..1. Dividing that again shrinks it by a factor of 10000, so decay and dry/wet end up near zero. I'll make both setters store the value unchanged and rewrite the javadoc to describe the normalized contract. The other option is to pass raw values from the executer and keep the scaling, but that would fight the normalization the executer already does. setDelay keeps whatever it does now, and I'm not changing it.

Both setters still only store the value, and nothing reaches the player until setEcho runs. Any other caller that still passes the 10000-scale values needs a look, because after this change it would overshoot. A test should show that setDecay(0.5) and setDryWetMix(0.5) store exactly 0.5, and that the endpoints 0 and 1 pass through unchanged.